Several collaborators now expose their streams and derived flags as functions rather than properties. The Firebase auth wrapper's token and user streams, the onboarding-state completion flag and the car connection permission are affected. Callers that still use property access no longer compile. The authentication repository needs to keep working against these APIs with the same login, MFA and onboarding behaviour.

The repository reads firebaseAuthWrapper.token in two places. One is the login result path, where requireValid runs before the MFA network check. The other is isTokenMfaVerified, where only a Valid token from a non-custom provider leads to the MFA lookup. getAuthState switches over firebaseAuthWrapper.user, and asOnboardedFlag reads onboardingState.isCompleted. All four are plain property reads. The wrapper and the onboarding-state type probably now declare these as functions, likely because each read builds a fresh Rx stream or computes a value, and a call makes that visible. So these reads must become getToken(), getUser() and isCompleted().

This is only a call-site migration. I am not adding compatibility properties, because those would bring back the ambiguity the API change is meant to remove. The behaviour has to stay the same. A failed requireValid still fails the Single before any MFA query runs. Absent or custom-provider tokens still count as MFA verified. Null and anonymous users still map directly without a token or network query. The same migration touches the user-status mapper, which also moves to isCompleted() and now fills isOnboarded instead of completedOnboarding. It touches DigitalKey's permission stream as well. Any other users of these members still need a check. The existing repository tests should keep passing unchanged, with mocks stubbing getToken() and getUser(). They should pin down that an invalid token short-circuits the MFA check and that onboarding completion maps through correctly.